The booking date field formats its date with a different helper from the rest of the booking screen, which now uses the app's own date utility. Both should share one formatter so the date reads the same in every booking view.

Today BookingDateView.setDate stores the DateTime and writes it into the dateEditText through DateFormats.formatDate, imported from core.ui.format. The round-trip booking fragment now imports com.solvilio.util.DateUtils under the alias DateFormats, so the app's own utility is becoming the single source for these strings. If this view keeps using the core helper, the date field could show a different format from the rest of the screen. Since the project already has R under com.solvilio, I import com.solvilio.util.DateUtils directly and call DateUtils.formatDate with the same argument. An alias would only hide which helper runs. The method name stays the same, so nothing else in the view changes.

I still need to check that DateUtils.formatDate accepts a null date the way the old helper did, because the date field can be unset. A test should set a known DateTime and, separately, null, and assert the exact text in dateEditText.